The submit handler on the add-problem screen no longer matches the screen it serves. It reads the description, score, video, photos, punisher, fine amount, outsourcing switch and location through binding fields and a parent-activity helper that the fragment and its layout binding probably no longer provide under those names, so the module fails to build. I want submitting a problem to work again exactly as before: same checks and toasts, same request fields, and after success the same result to the caller, the screen closing and the home screen being told to refresh.

The click listener validates and collects the form before posting it. It demands a check subject and non-empty content, checks the score only when fragment.showScore is set and rejects a negative value, puts videoURL, imgsURL, punisher, punishAmount and position into fragment.params only when they are non-empty, and always puts outSource as a boolean. On success it hands result code 4993 with needRefresh back through fragment.q, closes the host activity, and pushes a value into the live data keyed by the DraveLorHome name. None of that logic is wrong; what breaks is how it reaches the views and the activity.

The binding fields it uses (problemContent, score, videoView, photoView, punisher, punishAmount, outSource, position) probably no longer exist in the generated binding, since the layout's view ids appear to have moved to generic names. Likewise ProblemAddFragment.getParentActivity is a static helper the fragment probably no longer has; the base fragment already exposes _mActivity, and other screens such as StaffHandlePage call _mActivity.a() directly. Rather than re-adding a helper or renaming the layout ids back, I point the listener at what the binding now offers and at _mActivity. The mapping I need to get right: thirdEdit is the content, scoreView the score, videoPickLayout the video, photoLayout the photos, sixthEdit the punisher, fifthEdit the amount, switchView the outsourcing switch, fourthEdit the position. The numbered edit names carry no meaning, so I have to confirm each against the layout's hints rather than guess from order; swapping punisher and amount would compile and silently send wrong data.

The edge cases stay as they are: blank optional fields are left out of the body, the score is neither read nor checked when the widget is hidden, and outSource is sent even when false. I keep the 4993 code and the DraveLorHome key unchanged because the caller and the home screen depend on them.

Other places that used the old binding names or getParentActivity still need a look so the module compiles as a whole. A test should fill each field with a distinct value and check that every param key carries the value of the intended view, that empty optional fields produce no key, that a negative score with showScore set shows the score toast and stops, and that success delivers 4993 with needRefresh true.